AutoLoadManager can behave badly when used from several threads at once. Two callers asking for the same placement at the same moment may each get their own controller, and the singleton may not be seen correctly across threads. Each placement should get exactly one controller.

Right now getOrCreate reads placements.get(placementId), and if it finds null it builds a controller and probably stores it. The map is likely a ConcurrentHashMap, but a separate get followed by a put is still a check-then-act race. Two threads can both see null, both create an AutoLoadController, and one of them ends up holding a controller the manager no longer tracks. That orphaned controller may keep loading ads on its own. The static instance field is also read without synchronization in getInstance, and without volatile there is no guarantee another thread sees a fully published manager. Double-checked locking in getInstance, if that is what it does, needs volatile to be correct.

I am making getOrCreate synchronized rather than switching to computeIfAbsent. The create branch may do more than construct the controller, and a lock on the manager keeps that whole sequence atomic without pushing side effects into a map callback. Creation is rare, so contention should not matter. I still need to check whether other methods that mutate placements, such as removal, should take the same lock. A test should call getOrCreate with one placementId from many threads and assert that every caller gets the same controller and that the map holds only one.